Two intent helpers misbehave. isIntentAvailable reports true when nothing can handle the intent, because an empty resolve list still counts as available. startActivity adds FLAG_ACTIVITY_NEW_TASK when launching from an Activity and leaves it off for non-Activity contexts, where it is required, so those launches can fail. Both should behave as documented.

isIntentAvailable treats any non-null result from listResolves as "available". An empty list, meaning no handler, therefore returns true, and callers probably go on to launch an intent that cannot resolve. The condition has to require a non-empty list too, and the javadoc should say "non-empty" rather than "non-null". Null context, null intent, and the exception path still return false.

In startActivity the instanceof test is backwards. An Activity context gets FLAG_ACTIVITY_NEW_TASK, which it doesn't need. An application or service context goes without it, and those launches need it. Negating the check fixes this. The flag is set with setFlags, which, as the existing comment warns, replaces any flags the caller put on the intent. I'm keeping that for now rather than switching to addFlags, because the call's behaviour should stay the same apart from the inverted condition. Tests should check that an intent with no resolvers reports false, and that a non-Activity context ends up launching with NEW_TASK while an Activity context does not.